On the sound settings screen, a failed load of the user list does nothing, so the user never learns why the list is empty. Previewing a sound also leaves asset file descriptors open each time. The failure should be reported to the user, and preview playback should stop leaking descriptors.

The list request's error callback is empty, so a failed load is swallowed and the screen just stays blank. The callback already receives the error as `it`. The simplest fix is to pass it to `ToastUtil.show`. That probably matches how other screens surface request errors, though the type ToastUtil.show accepts still needs a check. For the sound preview, the code calls `assets.openFd(path)` and hands the descriptor to `player.setDataSource`, but never closes the AssetFileDescriptor. The fallback to `sound/ca_1.mp3` in the IOException branch does the same.

Wrapping each openFd in Kotlin's `use` closes the descriptor once setDataSource returns. MediaPlayer keeps its own reference to the file, so async prepare and playback should still work. A manual close in a finally block would also work, but with two branches `use` is tidier. If the fallback asset is also missing, its IOException still propagates as before. A test should check that an error from the list request shows a toast. It should also check that repeatedly previewing sounds, including names with no matching asset, plays correctly and does not leave descriptors open.